The shared use-case result type has its failure case named Error rather than Failure. The view models still match on UseCaseResult.Failure, so they no longer build. They need to compile against that type again while keeping their current error handling.

Today MemberDocumentUploadViewModel, like the other view models, branches on UseCaseResult.Success and UseCaseResult.Failure. When a use case returns a failure, it reads errorData and puts it into a Resource.error. That happens both in the document validation path and in the upload path. The failure case now lives on ApiResult as Error. I could rename UseCaseResult throughout every file. Instead I import ApiResult under the alias UseCaseResult and change only the branch names. That keeps each edit to one import and the renamed cases, and it leaves Success and the errorData access as they are. Those probably still exist on ApiResult, but I need to confirm that.

The same edit applies in every consumer: the bundle, customer, payment, family, terms, card and IxlaRio view models, plus others. Any `when` that is exhaustive over the sealed type must still cover every case. A test should check that an Error result still produces Resource.error carrying the same errorData for both document selection and upload.